The generated Dagger factories and members injectors are annotated with marker annotations named e_2 and r_2. These names say nothing about their purpose, which makes the DI code hard to read and review. They should carry meaningful Dagger metadata annotation names across the whole codebase.

PhoneStepPresenterFactory imports and applies dagger.internal.e_2 and dagger.internal.r_2 alongside ScopeMetadata naming ActivityScope. Those two names are unclear to anyone reading the class. They are class-level markers that sit next to ScopeMetadata, and in the other factories and injectors they appear in the same slots, so they probably correspond to QualifierMetadata and DaggerGenerated. Elsewhere, s_2 fills the ScopeMetadata slot. I am renaming the imports and usages to those names rather than adding new annotations beside the old ones, because keeping both would leave the unreadable markers in place.

The rename only works if every user changes at once, so the annotation declarations themselves still need a look. That includes the factories, the members injectors (one of which uses the fully qualified @dagger.internal.e_2), and AuthCredentialsFactory with its s_2. The ScopeMetadata value and the factory body stay as they are. The check is that the project compiles with no remaining references to e_2, r_2 or s_2, and that each class still carries the same number of markers in the same order.